The feedback list fragment is hard to read and easy to break. Its click handlers use meaningless parameter names, the intent that opens a conversation uses bare string keys typed inline, and the row adapter switches on raw status numbers 0 to 3 with a view variable called "read" that actually holds the red-dot indicator. If the conversation screen or the status codes ever change, this file silently falls out of step. I want the fragment to use the shared keys and status codes already defined on the conversation status bean, and clearer names, with no change in behaviour.

Right now the fragment wires up three pieces of behaviour. The contact-us button opens the feedback report activity. Tapping a list row looks up the row's own bean from the adapter, logs its conversation id, and starts a conversation screen with three extras: "conversation_instance", "new_consaid" and "consaTitle". The row adapter reads an integer "status" from each item and toggles three icons. 0 shows only the closed mail. 1 and 3 show the closed mail plus the red dot. 2 shows only the open mail. Anything else falls to the default branch.

The problem is that the meaning lives only in literals. The extra keys are a private contract with whatever screen reads them, and the status numbers are a contract with wherever the bean's status gets set. ConversationStatusBean already carries named constants for both. For keys it has CONVERSTAION_INFO (the misspelling is part of the existing name, so I keep it), IS_NEW_CONVERSATION_ID and CONVERSATION_TITLE. For statuses it has STATUS_END_SUPPORTER, STATUS_SUPPORTER_HAVE_REPLIED, STATUS_PLAYER_NEW_FEEDBACK and STATUS_SUPPORTER_HAVE_REPLIED_AUTO. Using them keeps the fragment tied to one definition.

Before switching I have to confirm the constant values, because this is meant as a pure rename. The three key constants probably equal the literals used today, or the receiving activity already reads them by constant. I still need to check both, since a mismatch would quietly hand the screen a null bean and a default "new conversation" flag. The status constants must be compile-time int constants, or the switch will not compile. Their values must map 0 to end-supporter, 1 to replied, 2 to new player feedback and 3 to auto-replied. Otherwise rows would show the wrong icons. If any value differs, I would rather find out now than shift what the user sees.

I considered a few alternatives. I could write a small helper that returns icon visibility per status, or add private constants in the fragment. A private copy would just duplicate the contract, and a helper is more change than this needs. The switch stays as it is, with only the case labels made symbolic. The default branch and the bean lookup through the adapter (not through arrayListConversationStatus by index, as the existing comment explains) stay untouched.

The renames are local. arg0 becomes v, and onItemClick takes parent, itemView, position and id. position replaces arg2 in both the getItem call and the log line. The local "read" becomes redPot to match its view id, message_status_redpot, since it is the unread indicator and not a read marker. The name itemView avoids shadowing anything in the adapter. Nothing outside this file needs to change if the constant values check out.

For tests, I would pin down the intent produced by a row tap. It should carry the row's bean, false for the new-conversation flag and the bean's title, under exactly the keys the conversation screen reads. For the adapter, each of the four statuses should produce the icon visibility described above, and an unknown status should still take the default branch.